Importing a MySQL or MariaDB table through the database wizard does not work. The MySQL table reader queries catalog views that these servers do not have, so the chosen table and its comment are never read into the model. It should read them from the MySQL catalog.

MySQLTableReader builds its query by joining the schema name and table name into a fixed SQL text. SQL_COMMAND_1 selects from ALL_TABLES joined with ALL_TAB_COMMENTS and filters on OWNER. Those are Oracle dictionary views, and the comment on SQL_COMMAND_1 even says it reads them rather than INFORMATION_SCHEMA tables. A MySQL or MariaDB server has no such views, so the lookup fails. In MySQL the schema is TABLE_SCHEMA in INFORMATION_SCHEMA.TABLES, and the table comment sits in that same row as TABLE_COMMENT. No second table or join is needed.

I keep the start of the query ending in an open quote. That way SQL_COMMAND_2, which adds the table name, and the code that fills in the parent model name as the schema stay as they are. I give TABLE_COMMENT the alias COMMENTS, because the base reader probably reads the result by that column name. That is worth checking. One point to watch: MySQL returns an empty string, not null, for a table with no comment.

The new MariaDB import test should pin this down. It has one table with a comment and one without, and it should check the entity descriptions that come out of the import.